The spy-game seat area cannot yet take room broadcasts as streams, the way the other game-room components are starting to. Emotion messages, head-frame and nameplate changes, seat on/off notices, and game begin and end notices should each be consumable from a flow by a dedicated handler. Each handler should act on this seat area's layout and state. This lets the room wire these broadcasts in one consistent way across the Unity game component, the title bar and this seat area. The visible behaviour should stay as it is: emoji, frame and nameplate updates, the forced-viewer dialog, and the start countdown.

Today the seat area component keeps its internals private: the lazily inflated `spyLayout`, the `roomHelper` built from `mainViewModel`, and `onSwitchSeatFail`. The Unity game component and the title bar are getting flow collectors nested in their classes that reach into their host component. This seat area needs the same thing, so the room can collect its broadcast flows into handlers that update it. For the handlers to touch the host, those members do not have to be visible beyond private, since a nested class can reach the private members of its outer class. I am making them `internal` rather than public so the exposure stays within the module.

I am writing each handler as a small nested class implementing `FlowCollector`. I am not using inline lambdas at the subscription site. A named class holds one piece of logic per broadcast type, can be built with a component and fed values directly in a test, and follows the pattern the other components are using. Handlers that need the seat layout take the component in their constructor. The game-begin and game-end handlers keep no state. Game begin gets a single shared instance in a companion object, and game end is simply an object. I still need to check that the layout accessor the handlers call (`showSpyLayout`) and the component's `activity` can be reached from a nested class.

The behaviour of each handler needs care. The emotion handler parses the message content with `GameMessageParser`. A null parse result is skipped, but a parsed message of a type other than `GameEmotionData` fails the cast and throws. The big emoji only shows while the layout is visible; otherwise it is dropped, not queued. Head-frame and nameplate changes decode through `GamePb2JavaBean`. The nameplate path asserts non-null, so a failed decode throws through `collect`, and the flow's catch does not handle it. Every handler returns early on a null notice.

Seat on/off matters most. For every notice it first writes `isRoomFull` and `isShowingTip` on the room service, and only then checks for the forced-viewer case. The dialog appears only when the notice concerns me, seat info and user info are both present, it is a forced view, and the user is not seated. Seat handling through `GameRoomMsgUtil.handleSeatOnOff` runs whether or not the dialog was shown. Game begin here differs from the Unity components, which start the game when the countdown is zero or below. In this seat area only a positive countdown matters: it is stored in `BundleFactory.gameBeginCountdown`, and zero or negative values leave the old value in place. Game end only logs.

Beyond this file, the places that build the room's flows probably need to subscribe these handlers, and that wiring still needs a look. The sibling components get matching collectors and internal members at the same time, and I am keeping names and log tags consistent with them.

Tests should pin down the following. Each handler ignores null input. Emoji display follows layout visibility. A non-emotion parsed message throws. A null nameplate decode throws. The seat on/off service flags are set before the dialog decision, and the dialog appears only under the full forced-viewer condition, with seat handling running in both cases. The begin countdown is stored only when it is positive.